Messages from the server arrive with their titles escaped as HTML, so entities and markup appear literally wherever a title is read. Titles should show as plain text. Readers of the Message interface, such as the list and the repository, also need access to the message's sender.

Today the Message interface is an empty marker, so readers holding a Message get nothing from it. MessageJson keeps the raw _sender and exposes it only as a CrashPlugin cast through getSenderEntity. Its title is whatever the server sent, and that is HTML-escaped. The interface is widening to extend EventMessages and to declare a sender of type AuthorInfo plus a prepare step. MessageJson must satisfy both. The sender getter returns _sender directly, with no cast, which probably relies on _sender's declared type being compatible with AuthorInfo; that still needs a check.

For the title, I decode it once in prepare with HtmlCompat.fromHtml in legacy mode and take toString. Decoding inside a getter would re-run on every read. If prepare ran twice, an already-decoded title that happens to contain entity-like text could be altered, so callers should invoke it once, right after loading. A null title stays null. Wherever messages are loaded, the code must call prepare. Tests should pin down that an escaped title comes out as plain text, that a null title stays null, and that sender returns the parsed author.